The paged news article query no longer fits the rest of the persistence layer. It still expects the old news DAO and reads its type converters through a `cache` member. It also plugs into the paging base by the old row-conversion hook, so it no longer lines up with the other query classes that were moved onto the Room-based paging setup. On top of that, podcast languages are typed as plain strings, while the stored data and the converter deal in podcast language response objects. I want this query brought in line so the news feed pages load and decode every column correctly again, whatever the tag.

Today `NewsArticleQuery` takes a `NewsDao` as its owner and calls converters such as `toSenderItemResponse`, `toNewsOriginalAuthor`, `toTranslations`, `toPermissionsResponse`, `toLikeCountResponse` and `toPodcastLanguages` on `owner.cache`. It overrides `convertRows(statement: SqlStatement)` and splits on `tag`. Branch 0 and the other branch each read the cursor column by column and build a `NewsItem` from positional arguments. The sibling `NewsQuery` already takes a `LikeCountDao` and uses `dao.converters`, and `TimelineItemsQuery` now overrides `mapRows`. So this class is the one left behind, and it probably does not compile against the new setup.

The new paging base in `app.db` extends `LimitOffsetDataSource`. It overrides `convertRows(cursor: Cursor)` itself, wraps the cursor in a `SqlStatement`, and calls an abstract `mapRows(statement)`. If I keep overriding a method named `convertRows` that takes a `SqlStatement`, it would at best be an unrelated overload that nothing calls, or it would simply fail to override. The fix is therefore to rename the override to `mapRows`. I also need to import `CursorQuery` and `SqlStatement` from `app.db`, and point `AppDatabase` and `InvalidationTracker` at Room's `RoomDatabase` and `RoomSQLiteQuery` through aliases, as the timeline query does. Why the query parameter is called `InvalidationTracker` is unclear. I keep the name so the constructor signature and its callers stay untouched. The `tableNames: Array<String>?` parameter is nullable, which matches the base constructor that also takes `inTransaction`. The supertype call for this class still needs a look, so I can confirm it goes through that overload.

I could keep `NewsDao` and add a `converters` alias there. But the other queries already target `LikeCountDao`, and mixing the two would leave two owners for one converter set. Switching the owner type and changing every `owner.cache` to `owner.converters` is the consistent choice. I'm only renaming the receiver here. I'm not changing which converter is called per column, because some of these method names differ from the ones `NewsQuery` uses (`toSenderItemResponse` versus `toSenderItem`, for example). I still need to confirm that `LikeCountDao.converters` actually exposes all six names this class calls.

Podcast languages are currently declared as `List<String>?`, but `toPodcastLanguages` should yield `PodcastLanguagesResponse` items, and `NewsQuery` already imports that type. I'll change the local to `List<PodcastLanguagesResponse>?`. Because `NewsItem` is built positionally, the matching constructor parameter in `NewsItem` has to have that type as well. That needs checking, or the call fails to compile. The `Translation` alias now points at `BlogArticleTranslationResponse`, so `List<Translation>?` also has to agree with what `toTranslations` returns.

The file's own comments warn that both tag branches must decode the same way. So every rename and type change goes into branch 0 and the other branch together. I'm leaving the rest of each branch alone. NULL columns still go into the converters as null, and comment counts still narrow from `getLong` through `toInt`, keeping only the low 32 bits. Other users of `NewsDao.cache` that are not part of this work may still need the same migration.

A test should run the query with tag 0 and with another tag against rows that carry JSON for the author, translations, permissions, like count and podcast languages. Both paths should produce equal `NewsItem`s, with podcast languages decoded as response objects. It should also cover NULL in the nullable columns, and an empty table, which must come back as an empty list and never null.